WeatherLineChart reads its styleable attribute array through an app-level resource indirection class and not through the module's own generated resources. That ties the custom view to that helper. The view should read its styled attributes directly from its own module's resources, so it no longer depends on the helper.

Right now readStyleAttributes calls context.obtainStyledAttributes with AppResources.StyleableIds.WeatherLineChart. AppResources is a separate indirection over styleable ids, and it is the only reason the view imports it. The file already imports com.valtaria.ihome.owner.R, so the generated R.styleable.WeatherLineChart array is the natural source. It also keeps the view's attribute indices consistent with the attrs declared for this module. So I'm switching the lookup to R.styleable.WeatherLineChart and dropping the AppResources import. Keeping the indirection would only make sense if several modules shared it, and this view doesn't need that.

The index constants read from the TypedArray inside the try block must also resolve against the same array. Whether any of them still go through AppResources needs a look, because mixing sources would shift indices. Other users of AppResources.StyleableIds probably change alongside this. A simple inflation test should confirm that the gradient colors and other attributes read from XML still arrive correctly.